SMS verification flows pass bare numeric strings such as "1008", "1002" and "1001" to send and check codes. Nothing shows which purpose each code means, and a typo would silently break unbinding, password reset or registration. Give each purpose a clear, shared, named identity.

Right now UnbindPhoneActivity calls sendSMS("1008", phone) when the code button is tapped and checkSMS("1008", phone, code) on commit. The literal has to match in both places, and nothing says it means "unbind phone". The same pattern repeats elsewhere. ResetPasswordActivity and FindPasswordStep2Activity use "1002" for password reset, including a direct SMSApi().checkSMS call, and UserRegisterStep2Activity uses "1001" for registration. I'll gather these into an SMSType holder in the sms API package, with UNBIND_PHONE, RESET_PWD and REGISTER, and swap every call site over.

I'm choosing string constants over an enum. That way the signatures of sendSMS, checkSMS, checkPhone and checkRegisterStatus stay as they are, and the values on the wire don't change. The constants must hold exactly "1008", "1002" and "1001". A test should pin those values so the requests stay identical. Any other literal uses in the project still need a search.